In NewObjectUtils, the helper that fills `ewblname` on a new DynamicObject is named `isEwblname`, and its local flag is called `ewblname`. The name reads like a boolean query, but the method returns nothing and mutates the object. Readers misjudge what the call at the creation site does. The method and its flag should have names that say what they do. Behaviour must not change.

Today the creation routine builds a DynamicObject and sets `ewblxh` to `second`. It then calls `isEwblname(dyo, second)`. That helper walks the entity's property collection. It records whether an `ewblname` property exists, compared case-insensitively, and captures `ewblxh` as a ComboProp. If both are present, it iterates the combo items to fill in the name. The "is" prefix suggests a predicate, yet the method is void and has side effects. Its flag `ewblname` also shares a name with the field it detects, which muddles the final condition.

I'll rename the method to `fillEwblname` and the flag to `hasEwblname`, and update the one call site. It is private static, so probably nothing else in the project refers to it, though a quick search is cheap. I'm leaving the logic alone, including the existing caveat that a non-ComboProp `ewblxh` would make the cast throw. This is a pure rename. No new test is strictly needed beyond confirming that existing behaviour holds: `ewblname` is populated from the combo item when both fields exist, and left untouched otherwise.